Two room test classes each carry their own private copy of the same helper. It reads the style of a piece of on-screen text from its laid-out Compose text, so that tests can check the text's colour and shadow. ChatSettingsFromRoomTest has one version, and RoomNoticesFromStartTest has a near-identical static one. When the two drift apart, tests stop agreeing on what "style" means, and every new test that wants to check text styling has to copy the unchecked cast yet again. The goal is one shared way for room tests to read a text's style, with the existing assertions left as they are.

Today ChatSettingsFromRoomTest has a private instance method, styleOf(String). It finds the semantics node for the text through StartUi.find, invokes the GetTextLayoutResult accessibility action to fill a list of TextLayoutResult, and returns the first layout's input style as a string. The message-shadow test matches on "shadow=Shadow(" and "shadow=null", and the friend-tag-colour test matches on a Color(...) prefix. RoomNoticesFromStartTest has the same body as a private static method that takes the Activity. It uses that method to compare a warning's style with the style of the /help output. The two copies differ only in signature.

RoomFixture already serves as the shared helper class for these room tests. It has shows, chat, stored and freshPreferences, and it already imports AccessibilityAction and SemanticsActions. I am moving the helper there as a public static styleOf(Activity, String) with the unchecked-cast suppression. I keep the Activity parameter, as in the notices version. An instance method on a test class can't be shared, and RoomFixture's shows and chat already take the activity explicitly. RoomFixture also needs imports for TextLayoutResult and Function1. The notices test then loses its now-unused imports of the Compose semantics types, TextLayoutResult, ArrayList, List and Function1. I am also changing the job number in that test's doc comment, from "Job 3" to "Job 40".

The body stays exactly the same, so the toString-based matching behaves as before. That includes its edge cases: layouts.get(0) assumes at least one layout came back, and StartUi.find returning null for missing text would still throw. No new test is needed. The existing shadow, colour and warning-style assertions must still pass through the shared helper, and that is what shows the helper is equivalent.